Each scanned-beacon task holds on to the Bluetooth device object even though it never uses it, and it re-checks for a missing scan callback that callers are meant to always supply. I want the task to keep only what it needs and to state plainly that a callback is required.

Right now ScannedTask copies the BluetoothDevice from its constructor into a field, but nothing in run reads it. It only parses scanRecord with LanraDorUtils and IBeaconData, alongside rssi and timeStamp. Each queued task still keeps the device reference alive for no reason. The guard at the top of run also treats a null callback as "skip this scan". That quietly hides a wiring mistake instead of exposing it. I am dropping the field and its assignment, and reducing the guard to calling callback.shouldScan() directly.

I keep the constructor signature, device parameter included, so existing call sites still compile unchanged. I still need to check every place that builds a ScannedTask to confirm it always passes a non-null callback. With the guard gone, a null would fail inside the try, and I need to look at what the catch does with that. A test should confirm that run returns early, without touching realm, when shouldScan() returns false. It should also confirm that construction with any device still works.